The upgrade progress listener does not match the current DeviceUpgradePresenter2 and DeviceUpgradeActivity. It calls presenter view accessors that are named per event, such as getViewForProgress, getViewForUpgradeFailure, getViewForUpgradeSuccess and getViewForRestart. It also calls activity methods by older names, showUpgradeProgress and showUpgradeRestarting. The listener needs to go through the accessors and methods the presenter and activity expose today, so that the progress, failure, success and reboot updates still reach the screen and the code builds.

The listener switches on the upgrade status. For the in-progress case it copies progress and estimate time into the model, logs the progress and pushes both values to the activity. For case 3 it shows the failure with the model's error string. Case 1 shows success and case 2 shows the restart state. Each branch gets the view through its own static accessor on DeviceUpgradePresenter2 and casts it to DeviceUpgradeActivity. The presenter and activity now use a smaller set of accessors and different method names, so these calls probably no longer resolve.

I will map each branch to the current names. The in-progress branch uses getViewForStatus and showUpgradingProgress. The failure branch uses getViewForError. Success and reboot both use getViewForUpgrade, and reboot calls showRebooting. showUpgradeSuccess and showUpgradeFailed stay the same. getViewForError is also what the error consumer uses for both of its paths, and getViewForUpgrade is what the pin-code consumer uses to start the progress query, so these accessors appear to return the attached view regardless of event. I am only renaming. The model writes, the logging, the case numbers and the default branch all stay as they are.

Sibling classes need the same kind of alignment: the pin-code consumer, the error consumer, the password field configurer and the dialog listener. Each should then compile against the current activity fields and accessors. A test should feed statuses 0 through 3 through the listener with a stub activity. It should check that status 1 calls showUpgradeSuccess and status 2 calls showRebooting. It should check that status 3 passes the error string through, and that the in-progress status passes both the progress and the estimate time in order.